Opening the profile setup screen with a remote profile picture freezes the screen while the picture downloads, because the screen waits for the download to finish. The screen should stay responsive and show the picture once it arrives. Local pictures should keep appearing right away.

Right now, when imgPath contains "http", the code starts MegoUserUtility.DownloadImage and then calls get() on it. That blocks the calling thread until the download finishes, and this is probably the UI thread. The bitmap is then cropped to a height-by-height square with ThumbnailUtils.extractThumbnail and set on image_circular. Keeping get() on a background thread would still need a hop back to the UI to set the image. The task already runs its result callback on the UI thread, so it is simpler to subclass DownloadImage anonymously and do the crop and setImageBitmap in onPostExecute. The local-file branch then needs braces so that it sets its own image right away, because the shared setImageBitmap call after the if/else can no longer serve both paths.

Some things need a check. The override does not call super.onPostExecute, so I should check whether DownloadImage does anything there. height is captured by the anonymous class, so it has to be effectively final, and user_pic is assigned inside the callback, so it needs to be a field. A failed download probably yields a null bitmap, and what extractThumbnail does with null still needs a look. The finally block now runs before the image arrives. A test should confirm that an http path no longer blocks, that the image appears once the download completes, and that a local path still sets the image at once.